The history screens (month, year and list fragments) carry redundant casts to Serializable when handing the selected stat, and the previous one, to the edit screen, plus an unneeded safe call on a freshly built event. These raise compiler warnings and clutter the code. They should be removed without changing behaviour.

When the user confirms editing a month, HistoryMonthsFragment builds an Intent for HistoryEditActivity. It puts the first element of the list under "stat", the second under "prev" when the list has more than one entry, and the formatted month under "title". Both putExtra calls cast the element with `as Serializable`. The stat type probably already implements Serializable, so the compiler flags the cast as unnecessary, and the java.io.Serializable import exists only for it. I drop the casts and the import here, and do the same in HistoryListFragment and HistoryYearsFragment. In HistoryDaysFragment I also drop the `?.` on `StatOutDateEvent()`, since a constructor call is never null.

The one risk is overload resolution. If the stat class also implements Parcelable, the call without a cast could become ambiguous or pick the Parcelable overload. That would break how HistoryEditActivity reads "stat" and "prev", probably through getSerializableExtra. I still need to check the class's supertypes. A test should confirm that the editor gets both extras intact, and that "prev" stays absent when only one entry exists.